Building the control-flow graphs from an AVR program breaks in several ways. If avr-addr2line adds a note after the line number, such as " (discriminator 3)", parsing the line number fails. A method name missing from the source mapping crashes with a bare NullPointerException. Absolute `call` instructions resolve to the wrong callee. A CFG that invokes itself is never removed from its block's invoke map. The avr-addr2line helper also keeps running after the graphs are built. The HVM model build should complete, and unknown methods should fail with a clear error that names them.

Right now the avr-addr2line reply is split on ":". The second part goes straight into Integer.parseInt unless it is "?". When addr2line appends " (discriminator 3)" after the number, that part is no longer a plain integer and parsing throws. I only need the leading number, so I'll take the text before the first space. "?" still maps to 0, and a reply without a colon still throws ArrayIndexOutOfBounds as the comment says. The comment needs a sentence saying the note is dropped.

In generateIRCFG, srcMap.getLocation returns null for a name that is not in the mapping. The line after the getCFG call then dereferences methodLoc.lma_addr and throws a NullPointerException that says nothing useful. The method already declares AVRToIRCFGException, so I'll check for null and throw that, with the method name in the message. Callers then get a checked error they can report, and the old comment describing the NPE goes away.

The call-target computation treats every operand as a word offset from the instruction after the call. That holds for rcall, but `call` carries the callee's word address, so adding byteLocation gives a wrong address. The name addr2line returns for it is then wrong or "??". I'll branch on getVariant() being "call" and use operand*2 as the byte address in that case. rcall keeps byteLocation plus operand*2 plus the instruction size. I'm keeping the existing arithmetic instead of adding a separate helper, because the difference is just this one expression. Whether jmp/rjmp targets are resolved the same way elsewhere still needs a look.

Removing a self-invoke passes a ControlFlowGraph to the remove method of getMethodInvokeCfg(). That method is a map, so remove looks the argument up as a key and nothing is removed. The instruction's methodinvoke flag is still cleared, so the block says "no invoke" while the map still holds the CFG. Removing through values() removes by value. It removes only the first entry that matches, which I expect is enough here because a block ends in a single call instruction.

The addr2line wrapper holds an external process. Once getCleanedCFGMap and stripCfgHashMap have finished, nothing in this path needs it any more, so I'll destroy it just before returning. Left running, it is probably what keeps the HVM model build from finishing cleanly. After this, generateIRCFG can't be called twice on the same instance. I should check that no caller reuses a generator. The HVM builder test should get a timeout so that a hang fails the test instead of blocking the run. It should also pin down that the interpreter loop is cut correctly: process_jbc_pre_T must carry exactly one guard containing "<2", the inner loop that skips wide prefixes, and process_jbc_T must still be absent. Both depend on call targets and line numbers being resolved correctly.